The finish-test-drive screen still takes the staff id for its comment submission from the old common UserManager. The rest of the app now reads the signed-in user from the session cache. This screen should do the same, so every submitted test-drive comment carries the same current-user id.

When the user submits, FinishTestDriveActivity builds a TestDriveCommentRequest from the customer-service fragment. It sets the visit record id, the validated car-rating comments and the customer id from the intent, and the staff id from UserManager.getInstance().getStaffId(). Other screens are moving their user lookups to CacheManager.getInstance().getCurrentUserId() from the session package. These include the address book search, the work group and department lists, the internal address book fragment and the article list. If this screen keeps the old holder, the two sources can probably disagree, for example after a re-login, and comments could go out under a stale id.

The fix is to change the import and that single call, and leave the other request fields alone. I still need to check that setStaffId accepts the type getCurrentUserId returns. The other screens pass that value both where getUserId and where getStaffId were used. A test should check that the submitted request's staff id equals the cached current user id.